All over the admin code, sorted lists of data sources, source types, parameters and search attributes are requested by passing the bare number 888, and the sort routines test for 887 to mean the other order. Nothing at the call sites says what these numbers mean. Some comments even guess wrongly, for example "888 selects the user-defined source types". Every call should instead say in plain words whether it wants ascending or descending order, and the sort routines should test for the same named values. The ordering users see must not change.

In this file, the callers getTypeDataForEdit, getDataForTable and readParameterInfo pass 888 to getSourcesByName. getParameterDataForTable passes it to getSortedParameters, and getAttrData passes it to getSearchAttributes. The same literal shows up in the Cabo controllers and in the main test harnesses of the list classes. On the receiving side, SearchAttributes and PortalDataSourceList sort with the "greater" comparator only when the argument is 887. Any other value gets the "less" comparator. So 888 in practice means ascending name (or site ID) order. The code says none of this, and that is why readers have written comments that invent a meaning or admit they don't know one.

I'll give the two values names in AdminConstants, SORT_ASCENDING and SORT_DESCENDING. Every caller that passes 888 today will pass SORT_ASCENDING. The comparisons against 887 will test SORT_DESCENDING. I prefer this to adding separate ascending and descending methods. The int-argument signatures already run through several interfaces and list classes, and keeping them means only call sites and comparisons change. To keep behavior identical, SORT_DESCENDING should probably be 887. SORT_ASCENDING must be something other than that value, and 888 is the natural choice. Any value that is not SORT_DESCENDING still falls through to ascending, so stray callers with other numbers sort the same as before.

The comments that guess at 888's meaning in CaboUserDefinedSourceType and CaboSearchAttributes are wrong or useless once the name exists, so they go. The one in SearchAttributes that talks about 887 and 888 also needs rewording. Every file that uses the constant needs AdminConstants in scope, and this file already uses it. The other sort implementations behind getSourcesByName and getSortedParameters also compare against 887 somewhere and still need a look. A test should check two things: that SORT_ASCENDING returns items in ascending name order and SORT_DESCENDING in descending order for each list type, and that the two constants differ.